In LearningProgramMorePresenter, onFilterClick casts router to BaseRouter before calling startFilterScreen. Related code casts values to types they should already have. The cast adds noise and would hide a router type mismatch until runtime. It should go, along with any import that becomes unused.

Right now onFilterClick does (router as BaseRouter).startFilterScreen(filterController). That suggests the router's declared type once lacked startFilterScreen. If the type the presenter receives already exposes that method, the cast is redundant, and it is also risky: a router of another type would fail with a ClassCastException only when the user taps the filter. Calling router.startFilterScreen(filterController) directly moves that check to compile time. That only works if the router's declared type really has startFilterScreen. I still need to check the base presenter's router generic before relying on it, rather than keeping the cast "just in case".

Once the cast is gone, the BaseRouter import in this file is unused, so it goes too. The same cleanup applies in sibling files that drop redundant casts or conversions (the Image cast, Downloadable, toInt on ids and scores, CommentsResponseDto). Behaviour of the filter tap stays the same. A test only needs to confirm that onFilterClick forwards the same filterController to the router's startFilterScreen.